The mark-location screen has several display and state bugs. Tapping a marker loads its details, but the panel layout and the visible map area are not updated for the new content. A two-line title drifts a little further each time its baseline alignment runs, because its bottom padding keeps shrinking, and switching back to one line does not undo this. After the fragment is recreated, for example on rotation, the edit state the user had is lost. When edit mode is brought back, typing in the alias field does nothing. The title should stay stable, and edit mode should survive recreation and work normally.

The marker click handler calls loadData(currentPoiInfo) and then updateButtonVisibility(layerId), and after that only adjusts the marker highlights. Loading a different POI can change the panel's height: the title may wrap to another line, and buttons may appear or disappear. Nothing then re-measures the layout or updates the map rect that the marker has to stay visible inside. The fragment already has refreshLayout() and scheduleMapRectUpdate(). I will call both right after the visibility update, so the layout settles first and the map rect is recomputed from the new bounds.

The title alignment reads the current bottom padding each time it runs. In the two-line branch it sets top padding to offset and bottom padding to getPaddingBottom() minus offset. The first pass is correct, but every later pass subtracts the offset again from a value that is already reduced. The one-line branch resets top padding to 0 but keeps whatever bottom padding is there, so it never gets the lost space back. The fix is to capture the untouched bottom padding once, in a field set to -1 until it is recorded. I take it the first time the method runs past the getLayout() null check. I thought about storing the original offset instead and adding it back. That would still depend on every call happening in a known order, and a fixed baseline is simpler. The field lives on the fragment, so a new view after recreation probably gets the right value, because the fragment instance is also new when the system recreates it. If the fragment instance is kept while its view is rebuilt, the stored value could be stale. I should check whether that can happen here.

For state, onSaveInstanceState writes keys such as KEY_IS_IN_EDIT_MODE and KEY_EDITED_NICK_NAME. Restoring only ever reads getArguments(), which normally does not contain those keys. I will override onViewStateRestored and pass the saved bundle to restoreFromBundle when it is non-null. This callback runs once the view hierarchy exists, so binding should be usable there. I also need to check which lifecycle method holds the existing arguments path. It might run earlier and restore from arguments first. After that the saved state would be applied as well, and since it is the more recent data, it should win. Both paths set mStateRestored. I will also update the comment in restoreFromBundle, which currently says the bundle is always getArguments().

Restoring edit mode posts a runnable that shows nickNameContent and fills etAlias. It never wires up the edit listeners, so the restored field does not respond. I will call setupEditListeners() at the start of that runnable. The mTextWatcherAdded flag should stop a duplicate watcher if listeners were already attached by another path. I should confirm that setupEditListeners actually checks that flag.

Edge cases: a title that wraps to three or more lines goes through the reset branch and now gets the original bottom padding. An offset larger than the original bottom padding would give a negative value, the same as before. The delayed runnable can fire after the view is destroyed, and that risk is unchanged. A null saved bundle on first creation skips the new restore path entirely.

Tests should check that running the title alignment repeatedly on a two-line title gives the same padding every time. Going from two lines to one should restore the original bottom padding. Recreating the fragment while in edit mode should show nickNameContent with the edited alias. After that recreation, typing in etAlias should trigger the listener exactly once. Tapping markers in sequence should refresh the layout and map rect each time.